When a conference is created or attendees are added, each attendee's role is set straight from the app's member role, an int. The conference server expects its own role enumeration. Presiders should be sent as chairmen and everyone else as attendees, so that roles reach the server correctly.

Today both the create-conference and add-attendee requesters call attendee.setRole(member.getRole()), passing the app's int member role through unchanged. The conference control layer works with ConfctrlConfRole, so the app role needs translating. The only distinction the app has to carry over is whether the member is the presider, CtcMemberEntity.ROLE_PRESENT. That maps to CONFCTRL_E_CONF_ROLE_CHAIRMAN, and any other value maps to CONFCTRL_E_CONF_ROLE_ATTENDEE.

Both requesters extend UportalConfBaseRequester, so I'll put one static mapping there and call it from both instead of duplicating the conditional in each. Unknown or unexpected role ints fall into attendee, which is the conservative default. The attendee's setRole probably has to take ConfctrlConfRole for the new call to compile, and that still needs a check. A test should confirm that ROLE_PRESENT yields chairman and that other role values yield attendee.